The show viewer code reaches the open slide document through several different paths. Examples include a document holder on the slide controller, a document session, a document manager, and a `showApp` field. These accessors no longer match one another. The print action for slides should use the same single path the rest of the viewer uses, so that printing, page counting and slide sizing keep working together.

In the print action, the current slide document is read from `getSlideController().getDocumentHolder().document`. This happens in three places: `getSlideRect` (page size from `showDoc.getPageSettings()._paperSize`), the per-page render (`getSlide(pageIndex)`), and `getTotalPage` (`showDoc.getSlideCount()`). The related classes are moving to `getSlideController().getDocument().slideDocument`. That group includes the image export task, the size info, the selection tracker, the flow-shape tracker and the slide provider. Leaving this file on the holder accessor would keep a second route to the same object, and that route probably stops existing. I'll swap all three reads to the controller's document model. I won't add a local helper that wraps the old holder, since that would only preserve the split.

The null handling stays as it is. `getSlideRect` and `getTotalPage` still check for a null document, and `getTotalPage` still returns 0 when nothing is loaded. The render path still dereferences the document without a check, just as it does now. It does check the returned slide for null. Two things still need a look: whether `getDocument()` itself can return null before a file loads, and whether any other callers of `getDocumentHolder` remain. A test should confirm that `getTotalPage` equals the slide count and returns 0 when no document is loaded.